Several Robolectric UI test classes each repeat the same setup: the compose rule on MainActivity, resetting the view-model factory and the Room database, marking onboarding as seen, mounting the app's navigation, and waiting for the dashboard. Most of them also start the stub backend and carry their own wait, tap and menu-opening helpers. The copies have already drifted apart. The prayer book tests, for example, do not start the backend and match waits on text only. I want one shared way for these tests to begin at the dashboard, so that every suite starts the same way and a fix made in one place reaches all of them.

Right now PrayerBookTest holds its own compose rule and a @Before that does several things. It clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, closes and nulls AppDatabase.INSTANCE, writes onboardingSeen into the "somaliholybible" preferences, sets the content to SetUpNavigation, and waits for "New Testament". Its waitFor matches on text only. Its openFromMenu waits for the entry before tapping it. FmMusicTest and ReadingPlansTest repeat almost the same block, plus the StubServer start/stop and a waitFor that also accepts a content description. So the cause is plain duplication, and the three copies have started to differ.

I'll put the shared part into an abstract DashboardTest with the rule as a public member and nav and server as protected members. Its @Before resets the factory and database, starts the StubServer, points Development.baseUrl at it, marks onboarding seen, mounts navigation and waits for the dashboard. Its @After stops the server. The helpers come with it. waitFor and waitGone match on text or content description. tap waits for its target first, so openFromMenu no longer needs its own wait. I could have used a JUnit rule, but a base class lets the subclasses call waitFor and tap directly, and it keeps each test body the same. waitFor and tap stay open so a suite with special needs can override them.

There are edge cases to watch. PrayerBookTest now gets a running StubServer and a changed baseUrl it never had before. That should be harmless, but its flows probably need a check in case something now reaches the stub. FmMusicTest still needs its ShadowMediaPlayer info provider. It keeps that in its own @Before. JUnit runs the superclass @Before first, so the provider is set only after the base setup, which already mounts the app and waits for the dashboard. That seems fine, but it is worth confirming nothing needs media info earlier. Since the base setup method is named differently, nothing is accidentally overridden.

After this, each subclass drops its now-unused imports. The existing tests should pass unchanged, and that is the real check. PrayerBookTest's dashboard, menu and shared-as-text tests should behave exactly as they did with the old local helpers.